The game's enemy code carries names that no longer describe what it does. The enemy class is named after a single animal, yet it drives six kinds of enemy, including chasers, homing enemies and one kind that starts snowflakes. The static byte array that receives the enemy section of each map file has a name that suggests a throwaway buffer, when it actually holds one spawn triple per enemy. Readers of the map loader and the drawing code are misled. I want the class, that array, the canvas's enemy array and the related comments renamed to match their roles, with no change in behaviour.

The map loader reads three count-prefixed sections from the level stream. The first goes into mapData. The second goes into the static array Cow.scratch. The third goes into Player.rawBytes. Later, startLevel walks Cow.scratch three bytes at a time and passes each triple to cows[i].spawn. Its doc comment already admits the bytes are opaque "arg0, arg1, arg2". The class itself covers six kinds. It loads resources for kinds 0 to 5, has chasing and homing variants and scores by kind. So the name Cow describes at most one of them, and scratch hides the fact that this array is level data and not working space.

I will rename the class to Enemy, the field to spawnData and MainCanvas.cows to enemies. I will also reword the comments that say "cow" so they say "enemy". The startLevel doc will describe each triple as (kind, column, row) and say there may be no more than enemies.length of them. I considered only commenting the existing names, or renaming just the field. Either choice would leave MainCanvas.cows and the Cow type spread across the drawing, collision and debug code, so readers would still meet the old names. A full rename keeps every call site consistent.

In this file the rename touches the map loader and the board painting routine. The painting order must stay exactly as it is. After the solid blocks come shadows for alive, non-chasing enemies, drawn with anchor 33 at pixelY plus one. Then, row by row, come snowflakes, non-chasing enemies in that row, and the player unless the player is in state 3. Finally there is the second pass that redraws a non-chasing enemy sharing the player's column and row and lying lower on screen, so it appears in front of the player. That last pass does not test alive, but render does, so nothing changes there. Chasing enemies are still drawn from MainCanvas's paint and not from here.

The rename spreads beyond this file. The class file moves to match the new name. MainCanvas changes its array declaration, the construction loop, loadAll, startLevel and the chaser loop in paint. Player.collidesWith takes the new type. Phone.calm loops over the new array. A Snowflake comment refers to the class by name. The Enemy file's own updateAll and comments need the same treatment. Anything that finds this class or its resources by a name string still needs a look, though resource paths are probably per kind and not tied to the class name. The map file format and its 127-entry limit per section do not change. Only the names of where the bytes land are different.

One edge case stays as it is. startLevel spawns spawnData.length / 3 enemies, so a section with more than six triples would still overflow the six-element array. The clarified doc comment states that limit and does not enforce it.

For tests, the build compiling cleanly is the main guard, since any missed reference breaks it. Beyond that, a level should load with the same enemy kinds at the same cells as before. The shadow, row-by-row and in-front layering should look identical, and the debug calm routine should still clear every enemy.